The level tests each copy the same loop that sets every non-boss enemy on level 7 to a knocked-out state before downing the boss. Having this in three places is error-prone. The level-progression test should also treat level 6 like the other levels rather than handling it separately.

Right now LevelsTest loops levels 1 to 5, checking that each finish moves nivel up by one, resets fase to 1 and changes the sueloy layout. Then it finishes level 6 separately and only asserts nivel is 7. After that it sets direccion_enemigo[i] to 9 for i from 2 to num_enemigos. StickTest and Host.endScreen repeat that exact loop. I'll put it into one Host helper, knockOutAllButTheBoss, with a comment saying index 1 is the boss. I'm adding it next to finishLevel rather than folding it into endScreen, because StickTest needs the minions down while the boss stays alive.

With the helper in place, LevelsTest can run its loop through level 6. That also checks that level 7 starts with fase 1 and a sueloy layout different from level 6, which the test does not check today. The test must then still reach fase 3 and come back to nivel 1 once vida_mostruo is zeroed.